In the HScene17 scene the level's entities come out wrong. The block entities built for each "pos_" bone never appear at their bone locations. The fairy does not start on the first cell and does not land on the next cell when it moves. The cells that should keep spinning never turn, even though the honey bone is held level on them every frame. The blocks should sit on their bones, the fairy should follow the cells, and the rotating cells should spin steadily in the chosen direction.

The world code hands positions and angles to the wrong setters. The block loop calls setScale with the world position of each "pos_" bone. The fairy gets setScale with the first cell's position at setup, and again with nextCell's position inside the honey_en_ action. update4 computes a new angle each frame from getRotation plus FrameTiming.timeScale times rotationDirection, modulo 360, and then passes it to setOriginX. So positions end up as scale, nothing is placed, and the rotation angle is written into the origin. getRotation never changes, so every frame recomputes the same small step and the cells never accumulate any turn.

The fix is to call the setter each value is meant for: setPosition for the bone and cell positions, and setRotation for the per-frame angle. I will not try to make up for it elsewhere, for example by driving the turn from the honey bone or by repositioning in updateTransform. The values are already computed correctly, only the target is wrong. The same swapped pattern shows up in several other world classes, where setScaleY stands for setX, setRotation for setY, setOriginY for setScale and tweenPointAt for tweenPosition. Those are being corrected the same way, and any remaining world classes probably still need a check. setWidthAnchored, which runs right after the fairy moves, stays as it is. It should now act on the new position.

A test should check three things. Each block's position equals the world position of its "pos_" bone. The fairy's position equals cellList.get(0) after setup and nextCell after the action runs. A rotating cell's getRotation advances by timeScale times rotationDirection on each update and wraps below 360, while its scale stays the same.